The achievements list misbehaves around paging and errors. After a refresh it keeps asking for whatever page it had scrolled to, not page 1. Fast scrolling can fire several requests for more rows before the first one answers. Each new page rebuilds the whole list, so the view jumps back to the top. A failed request, or a reply that cannot be read, leaves the loading spinner turning forever, sometimes without any message. A reply that arrives after the user has left the screen can crash the app. Paging, refresh and error feedback should behave predictably.

Today `get_data(clean)` in `FragmentAchive` sends `pageNumber` as a string. On a clean call it only shows `mBar` and replaces `dataList`. The field comment says it outright: the list is reset but the page is not. So after the scroll listener has raised `pageNumber`, a refresh asks the server for that later page and shows it as if it were the first. `itemCount` is set only when a response comes back. The `isLastPage`/`isLoading` overrides always return false, so the `itemCount` check in `loadMore` is the only gate. While a request is still out, that check reads the count from the previous reply and lets another request through.

On success, the runnable builds a new `LinearLayoutManager`, a new `AchiveAdapter` over the whole `dataList`, and the scroll listener, every single time. Earlier pages stay visible, but the scroll position is lost on each append and the listener setup runs again. Both catch blocks in `onResponse` are empty. A body that is not JSON, a missing "success" key, or an exception while filling rows does nothing at all, and the loader stays up. `onFailure` shows a toast but never hides `mBar`. Both callbacks call `getActivity()` without checking it. OkHttp answers on its own thread, possibly after the fragment has detached, so that call can return null and crash.

The fixes follow the code's own structure. A clean load sets `pageNumber` back to 1 next to the list reset. For the in-flight problem I set `itemCount` to 0 just before enqueueing, instead of adding a loading flag. `loadMore` already stops when the count is too low, and `isLoading` is hard-wired to false, so zeroing the count reuses the one gate that actually works. I'll update the field comments to say that it is 0 while a request is out. For appends, the success runnable returns early when `clean` is false after calling `notifyDataSetChanged()` on the existing adapter. That keeps one adapter and one scroll listener, built only by the first page of a fresh list. `clean` has to become final for the inner runnable to read it.

For errors, both empty catches forward to `onFailure(call, new IOException(e))`. The user then gets the same connection toast, and `mBar` is hidden, because `onFailure` now hides it as well. The inner catch runs on the UI thread and `onFailure` posts again through `runOnUiThread`, which is harmless. I put a `getActivity() == null` return at the top of `onFailure` and right after reading the body in `onResponse`. The body is still read first, so it is consumed once. The comment on the "success" comparison needs rewording: now a missing key or a non-JSON body goes to `onFailure` rather than being swallowed.

The same pattern applies to the sibling fragments, and they get the same treatment. The promo fragment resets `page` and zeroes `loadedCount` at send time. The contact fragment also keeps the latest `Call` so that replies to older keystrokes are dropped. The profile fragment gets the detach check and hides its bar on failure. Other fragments that use this callback shape probably need the same look.

A test should pin down several things. After scrolling to a later page, a refresh sends page "1". A second scroll before the reply sends nothing. An appended page keeps the same adapter instance and scroll position. A failed call and a malformed body both show the toast and hide `mBar`. A reply that arrives after detaching does not throw.